Fragments in the app extend a scattered set of differently named base classes, such as ComXDbBinFragment, BaseBindingFragment, BaseViewBindingFragment and DBBaseFragment. Each appears to do the same view-binding setup. We want every view-binding fragment on one shared base so behaviour is consistent and easier to maintain.

DataBaseBbPlayerFragment currently extends ComXDbBinFragment<ViewDatabaseBbPlayerBinding>. Sibling fragments use BasePageFragment, DBBaseFragment, BaseFragmentVB, BindingFragment, BasicFragment, BasePageXFragment and others. Judging by the createBinding override in AIModelConsumptionRecordFragment, these are probably near-duplicate generic binding bases. I am putting every one of them on com.garvovan.common.framework.BaseFragment, keeping the binding type parameter, rather than picking one of the existing names and keeping it. Those names are unclear and inconsistent across screens, and a common-framework base makes the intent explicit. The import goes at the top of each file next to the others.

I still need to check that BaseFragment declares the same abstract members, such as createBinding, that each subclass overrides. It should also provide whatever lifecycle hooks the old bases offered. Paging or visibility behaviour in BasePageFragment and BasePageXFragment needs a close look, since InternalReferBbFragment also implements PageVisibilityOwner. The old base classes can probably go once nothing refers to them. Tests should confirm that each fragment still inflates its binding and reads its newInstance arguments.